The weekly club screen has several problems with how it talks to the server. When ROI paid data arrives, it writes the whole response to the log, and those rows include members' passwords. When a request times out or fails, the retry policy does nothing, so the request probably never finishes and the progress dialog stays up. Each call also builds a new request queue. The two portal links opened in the browser still use plain http. The screen should log only a short summary, stop retrying on error, share one request queue, and open the portal over https.

Today, the ROI paid handler in WeeklyClub calls Log.e with response.toString(). The paid rows carry passwords, so the full payload goes to logcat. Both requests in this fragment use an anonymous RetryPolicy whose retry(VolleyError) has an empty body. In Volley, a policy that returns from retry without throwing tells the network layer to try again. A dead endpoint is probably retried over and over, and onErrorResponse never runs to dismiss pd. Each request also calls Volley.newRequestQueue(context), which creates a fresh queue every time. The two places that build the controller.aspx link with user_info and log_key use an http address.

I keep the log line but have it print only response.length() plus "rows", with a comment explaining why the body is left out. That keeps a trace that the response arrived. For retry, the smallest fix is to rethrow the error passed in. That ends the attempt and sends it to the existing error listener, without reworking the timeout or attempt count. I could replace the custom policy with DefaultRetryPolicy, but the same empty retry pattern appears in ROIIncomeReport, SignUp, Home, EWallet, Galery and TreeView. The one-line rethrow keeps every screen uniform.

For the queue, I point every call site at a shared helper, Utils.requestQueue(context), and drop the Volley import. How that helper holds the queue, probably on the application context, still needs a look. Callers pass both a fragment context and getApplicationContext(). The portal links switch to https, and the way the base64 payload is built stays as it is. The same work lands in the other screens, and SignUp's registration SMS moves the number and message into a POST body.

A test should check three things. A failed or timed-out request reaches onErrorResponse once and dismisses the dialog. The ROI paid log line holds only the row count and no field values. Two requests in a row get the same queue instance. I would also check that the browse intent's URI uses the https scheme.